CardVoucherDetailsActivity looks up its views and layout by raw integer resource IDs. These numbers are unreadable and go wrong whenever resources are regenerated or reordered. Refer to the balance text, tab layout, top container and layout through named R constants instead, as the neighbouring activities are also being converted.

Right now initViews calls findViewById with hardcoded integers for priceText, tabLayout and priceLayout, while titleBar and viewPager already use R.id.titlebar and R.id.viewPager. getLayoutId returns a bare number too. Those literals only hold for one particular build of the resource table. Any new resource can shift them, and then the lookups silently return the wrong view or null, leading to a ClassCastException or NPE at runtime. I'll map each literal to its symbolic name: R.id.tv_balance, R.id.tab_layout, R.id.ll_top, and R.layout.activity_card_voucher_details. I'll make the same kind of edit in the sibling activities.

The file already refers to R.id.titlebar, so R is probably already imported here, unlike SelfGoodsDetailActivity, which needs the import. I still need to confirm that these IDs exist in activity_card_voucher_details.xml with matching view types. In particular, the tab ID here is tab_layout, while ClientManagerActivity uses tab_Layout, which is an easy one to mix up. A test that simply launches the activity and checks that each field is non-null and of the expected type would catch a wrong mapping.